The AI player for the 1000 card game is out of step with the rest of the code. Elsewhere, the agreed 1000 rules, the sound call, the click sound asset and the hand's remove-by-index call are being unified under single names. The AI still uses the old ones. So it either fails to build or reads rule options from a different place than the one the table screen writes to. The AI should use the same shared settings, sound and hand API as the other tables. Its bidding, discarding and card-playing behaviour must stay exactly as it is.

Today the AI reaches the agreed rules through game.game.rules.g1000Agreed everywhere. That covers the CantSayMin pass check in noMove, the bochkaOnePlayer, bigGame and FreeBet branches of bidding, rospis60, and the Samosval guard against landing exactly on 555. It also covers the two-player check for minimum counted cards and the ShowPrikup100 and AllHiddenDrop rules when discarding. To play sounds it calls game.game.soundPlayer with assets2.click, and it pulls discards out of the hand with moveList.removeAt.

The screen is moving to one holder for the agreed options. Game1000Screen now stores the agreed game into game.settings.g1000Agreed in onPrepareGame and reads every option from there. HrapTable already reads game.settings.hrapAgreed and calls game.playSound. Once the screen writes only to settings, a read through rules is probably either gone or a stale, separate object. In that case the AI would bid against options the player never chose. So every g1000Agreed access here has to go through game.game.settings. The sound call also needs to become playSound with clickSound, which is the asset HrapTable now uses for its select action too. And moveList.removeAt needs to become removeCardAt, matching ComputerPlayer2.

I am keeping this a pure rename rather than adding a local alias or a cached Game1000Agreed field in the AI. A cached reference would go stale whenever onPrepareGame or the load path swaps in a new agreed object. That matters because the load path reloads settings and can rebuild the UI when the player count differs. Reading through game.game.settings every time keeps the AI in lockstep with the screen. It also matches how Game1000Screen itself reads the options, for example in canRospis and the dark-round checks.

No logic moves. The comparisons stay as they are: points below g1000CantSayMin returns -1, bidTarget becomes 125 only under bigGame when maxBets exceeds 120, and the 555 avoidance first subtracts 5 and then adds 5 if still needed and ret is below the maximum. The discard path keeps its ordering. The hidden-drop rule still runs first, and the AllHiddenDrop rule for seats other than 0 runs after it and turns the card back face up. I should check that removeCardAt returns the removed CardImage just as removeAt did, since the discard is handed straight to prikupMinusButton. I should also confirm that clickSound is the same click sound, not a different effect.

Other places still need a look. Any remaining references to rules, session, soundPlayer or assets2.click in other AI or table classes have to go too, or the build stays broken. The constructor or wherever the AI gets game should resolve game.game to the object that owns settings.

A test should set up a Game1000Agreed through the screen's prepare step and then drive the AI. It should check that the AI honours those exact values. One case is FreeBet on versus off with the same hand. Another is that a seat below CantSayMin passes. A third is that with Samosval on, a seat at 430 points whose maximum allows more than 125 never ends up with a bid totalling 555. A fourth is that in a two-player game the bid baseline follows the two-player branch. It should also check that a discard with curBet over 100 comes out face down for seat 0 and face up for other seats when AllHiddenDrop is on.